The constant used as the request code for the location permission request is named TAKE_VIDEO, even though it has nothing to do with taking video. Its doc comment has to explain what it is really for. Anyone reading the permission request or the permission result handling can easily take it for a video feature. Rename it so the code says what it means, with no change in behaviour.

Right now the activity defines TAKE_VIDEO as 1002. It passes it to ActivityCompat.requestPermissions when mPermissionList2 is not empty. In onRequestPermissionsResult it checks it twice: to show showPermissionDialog when a permission is denied, and to call initLocation when all are granted. The only thing it identifies is the location permission request. The name is misleading, and the doc comment exists mainly to correct the name. I'll rename it to REQUEST_LOCATION and cut the comment down to the fact that matters. It shares the value 1002 with SELECT_TAGS, and the comment should keep that visible.

I'm deliberately not changing the value. Permission result codes and activity result codes go through separate callbacks, so the overlap probably causes no clash. Moving it to a new number would widen a rename into a behaviour change. The literal 1100 used for the video permission path stays as it is too; naming it is a separate cleanup. The constant is private, so only these three uses need updating, but I should still search the file for any other reference to TAKE_VIDEO. No test should notice any difference. At most, I should check that the denied-location dialog and the granted-location initLocation path still fire for the same code.